Permission checks across the app are spread over several helper classes under different packages, each with its own method names. DisplayUtil still relies on one of these for its WRITE_SETTINGS check. It should use the same shared permission library as the rest of the app, so there is only one permission API to maintain.

DisplayUtil imports PermissionUtils from permission.util and calls hasSelfPermission(context, WRITE_SETTINGS). It makes that call before it touches the auto-rotate setting, and only when isSysRotateBeforeStartup() is false. Other classes use different helpers for the same job, such as hasPermission, PermissionHelper.hasPermissions and shouldShowRationale. All of them are being moved onto permissions.dispatcher, so this file has to follow. Otherwise it keeps the old helper as a dependency.

The dispatcher library's PermissionUtils offers hasSelfPermissions, which takes varargs. That makes it a drop-in call with a single permission, and the try block and brand handling stay as they are. WRITE_SETTINGS is a special permission, so it is worth checking that hasSelfPermissions treats it the way the old helper did. A test should confirm that auto-rotate is still left alone when the check returns false.